The check for whether a price scale period is allowed ignores the product's other tables in the same currency. A brand-new period can overlap an existing table's validity, which leaves ambiguous pricing. Such overlapping periods should be rejected, while moving a table within its own years stays allowed.

Today the period check in PriceListMgrImpl gets the product's scale tables for the type and price list and filters them by the currency mnemonic. Its comment says the filtered tables do not affect the result, and after the earlier early return it simply returns true. So a new table from 2021-06 to 2022-06 passes, even though the USD tables already run 2020-2021 and 2022-2023. I will walk the filtered iterator and return false when any table overlaps the requested range. A null validFrom counts as MIN_DATE and a null validTo as MAX_DATE, so open-ended tables block everything they cover. The comparison is inclusive at both ends, so a period that starts on a table's last day counts as overlapping. I also need to update the comment.

The existing case that moves the second table within its own years still expects "yes". I need to check how the table being edited is kept out of the filtered set, because otherwise it would collide with itself. In PricingJobsTest I will add a new-period case that removes PriceScaleTable and covers 2021-06-01 to 2022-06-01, and it should not be reached. In PricingRulesTest the rule-5 price list's own table probably overlaps the checked 2021 periods, so I will give it a validity of 2020 only. That keeps the expected "yes" and null results depending on the dates themselves.